The dependency-injection provider factories, this one included, validate their @Provides results through a helper in the unrelated app.badge package, CoroutineUtilsKt. That couples the DI layer to badge code. The null-provision check should come from Dagger's own support library instead, with identical behaviour and message.

Right now NotificationLocalDataSourceFactory.get() builds a NotificationPayloadLocalDataStoreImpl around the DAO. It then passes the result to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". Only that one call needs app.badge, and a coroutine/badge utility file is an odd home for a Dagger provision check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message and does the same job. Using it drops the cross-package dependency. I'm not writing a local helper or moving the Kotlin function, because the library version already exists.

This is a swap of import and call, and the message string stays the same. The construction and the return of the store don't change. The same swap applies across the other factories under app.di.providers and app.di.factory2. Once none of them reference it, checkNotNullProvision may have no callers left, which still needs a look. A test should confirm that get() returns a non-null store built from the DAO.